The home screen fragment with the Wi‑Fi status and the auto‑scrolling ad carousel crashes or misbehaves after its view is torn down. This happens when the user navigates away, the view is recreated, or a Wi‑Fi state broadcast arrives at the wrong moment. The carousel thread keeps sleeping and posting page changes after the view is gone, so a call to requireView throws. Each resume also registers the broadcast receiver again. The fragment should stop carousel work and ignore stale callbacks once its view is destroyed, keep a single receiver registration, and never crash from these races.

Today the carousel starts a raw Thread that sets carouselRunning to true and loops while that flag holds. It sleeps 5000 ms, then posts to the main thread, where it calls requireView() to find the ViewPager and advance or wrap its currentItem. Nothing ever clears the flag when the view goes away, so the loop outlives the view. The next posted runnable then calls requireView() on a fragment with no view, which throws. If the carousel setup runs again after the view is recreated, a second thread starts while the first still loops, and both drive the pager. Separately, the resume path calls receiver.registerReceiver() unconditionally, so every resume adds another registration, while onDestroy unregisters only once. The WIFI_STATE_CHANGED_ACTION branch also touches the UI without checking that a view exists.

I'll tie the carousel's lifetime to the view. I'll keep the running thread in a volatile carouselThread field, and in onDestroyView I'll clear carouselRunning, interrupt the thread so it wakes from sleep, and null the reference. The loop condition will also require that carouselThread is the current thread. That way a superseded thread exits on its own even though the new one sets carouselRunning back to true. Clearing the flag alone would not be enough, because a fresh thread flips it straight back for the old one. carouselRunning becomes volatile too, since it is read across threads. The interrupt lands in the existing catch around the sleep, which I have to trust doesn't swallow it into a tight loop. The identity check stops it on the next pass either way.

A post can still be queued after onDestroyView, so the main‑thread runnable returns early when view is null rather than calling requireView(). The Wi‑Fi branch gets the same guard. For the receiver, I'll track a receiverRegistered flag. Register only when it is false, and in onDestroy unregister only when it is true, then reset it. That matches registration to the fragment's lifetime instead of to each resume, without moving the call out of the resume path.

A test should cover four cases. Destroying the view while the carousel runs must not crash, and the thread must finish. Recreating the view must leave exactly one live carousel thread. Repeated resumes followed by destroy must register and unregister exactly once. A Wi‑Fi state broadcast delivered while there is no view must be ignored.